Every time the chart's period data arrives again, the period picker seems to react more than once to a single change of selection. Periods that already carry points get their chart redrawn over and over, and the extra work grows with each update. Changing the selected period should draw the chart once, or request that period's data once, however often the data has been refreshed.

Inside bindObservable, the block that fills the picker calls setAdapter and setItemTransformer and then registers an item-changed listener, and it does all of this on every emission it observes. The comment on oldPosition already admits that several listeners end up sharing it. So after N emissions there are N listeners. The shared oldPosition check hides this for changeDate. For a period that already has points, every listener calls manageChart, so the chart is redrawn N times per selection change. The cause is that the listener is registered again on each emission and never removed.

I'll keep the adapter and transformer updates running on every emission. A local flag next to oldPosition will make sure the listener is added only the first time. Because the flag lives in bindObservable, a fresh call for a new view starts clean and the new picker gets its own listener. Removing the previous listener before adding a new one would also work, but that means keeping a reference to it, and the flag is simpler. One thing still needs a look: the listener reads tabLayoutAdapter.data. If that adapter is rebuilt on each emission rather than reused, the single listener would read a stale instance. The comment on oldPosition also needs rewording. A test should deliver the data twice, change the selection once, and check that manageChart or changeDate is called exactly once.